The orientation menu's click handler for the merge button can only be created from inside its own package. Code elsewhere, probably the merge fragment's setup, needs to build it. It must also keep working now that the popup's item-click hook has a different name.

Right now OrientationMenuClickListener and its constructor are package-private. Code outside its package therefore cannot create one. MergeImagesFragment probably lives in a different package, so whatever wires up the merge button needs public access. The sibling handlers for the same fragment, NavigateBackClickListener and ConfirmMergeClickListener, are in the same situation and get the same treatment. I'm widening only the class and the constructor. The fragment field stays private and final, since nothing outside should read it.

The second issue is inside onClick. The handler currently assigns the MenuItemClickWrapper to popup.onMenuItemClickListener. The popup type now exposes that hook as callback, so the assignment has to move to the new name or it won't compile. The wrapper still receives both the popup and the OrientationMenuItemListener. The popup is still shown anchored to fragment.binding.mergeButton with a null second argument.

I still need to check that every caller of this handler has been updated. A test should confirm two things: tapping the merge button shows the popup, and picking an orientation reaches OrientationMenuItemListener through callback.